IdentySdk keeps its per-finger-group results in a map whose values use the FingerGroupResult type from com.sysabex.groups. The SDK is moving per-attempt results to a record type, so this map should hold attempt records keyed by the same finger-group lists. Then the SDK's capture code works with one result model.

Right now IdentySdk imports com.sysabex.groups.FingerGroupResult and declares fingerGroupResults as a HashMap from ArrayList<Pair<Hand, Finger>> to FingerGroupResult. The groups type is being replaced by com.sysabex.record.AttemptRecord as the holder for what happened in one attempt on a group of fingers. I want the field's value type to follow that change, and I want the old import gone so nothing keeps it alive. I'm keeping the key type as it is. Capture flows probably build those group lists already, and changing the key would spread the edit much further than needed.

Everywhere fingerGroupResults gets filled or read has to produce or consume AttemptRecord now. That includes any accessor or callback that hands these results to callers, so those spots need a look. A test should check that after a grouped capture, each finger group's list maps to an AttemptRecord holding that attempt's outcome, and that lookups with an equal list still find the entry.